Several toolbar and shelf classes each carry their own copy of the logic that reverses an animation, including the overflow panel's shrink. The copies have already drifted in form and comments. All of them should share one reverse behaviour, so a fix or tweak applies everywhere at once.

In ShelfOverflow, after notifyAnimationListeners(103), the reverse path handles the animator inline. If the animator is running, it reads the timing fraction, stops, and restarts from that fraction, so the panel shrinks from its present height without a jump. If it is idle, the start fraction is 1.0 when the last start direction was FORWARD and 0.0 otherwise. It then sets the direction to BACKWARD and starts. ShelfPanel, ShelfButton, BasicShelfButton, NotifyToggleSButton, GridContainer (both its animators), ShelfMenuAbstractPanel and AddRemoveLayoutCallback repeat almost exactly this. AddRemoveLayoutCallback tests isForward() rather than the start direction.

I want one static doReverseAnimation(Animator) in AnimationFactory, and each site delegates to it. A common base class would not work, because these types are unrelated. The listener notification and the ShelfPanel animateTitle guard stay at the call sites. AddRemoveLayoutCallback's isForward() probably matches the start-direction check, but I still need to confirm that. A test should check three cases. Reversing mid-run keeps the current fraction. An idle reverse after a forward run starts at 1.0, and after a backward run at 0.0. Every case ends running BACKWARD.